When the auth screen is recreated, for example after a rotation or when the app is brought back after the system has killed it, the pages stop responding correctly. The screen keeps references to fresh page instances that are never displayed, while the pager shows the restored ones. Anything the activity or presenter pushes to a page goes nowhere. After recreation, the activity should talk to the pages the user actually sees.

Right now `onCreate` always builds a new `PortalAuthFragment`, `LoginAuthFragment` and `LicenceAuthFragment` and hands them to `LicenceAuthPagerAdapter`. On recreation the `FragmentManager` has already restored the old pages. A FragmentPagerAdapter-style adapter finds its items by tag before it asks for new ones, so the pager shows the restored fragments. The new ones stay detached, yet `portalPage`, `loginPage` and `licencePage` still point at them. Calls made through those fields then land on fragments with no view.

I'll look up each position's fragment by the pager's tag, "android:switcher:" plus the pager id plus the position, and fall back to the new instance when nothing is found. This keeps the adapter and its list as they are. It relies on the adapter really being a FragmentPagerAdapter that uses that tag format, and I still need to check that. The positions 0, 1 and 2 must match the order of the list passed to the adapter. Overriding `instantiateItem` to capture instances would also work, but the fields would only be filled lazily. A test should recreate the activity and check that each field is the fragment attached in the manager at its position.